The quiz activity's ad code is hard to read and maintain. It calls the Mobile Ads SDK through short, unclear method names like `MobileAds.a(...)` and `interstitialAd.b(...)`, so it is not obvious that these start the SDK and attach the full-screen content callback. The static back-navigation helper's name is also unclear. I want these calls to use names that say what they do, the same way across the quiz screens, with no change in behaviour.

In `soal_oh_penjumlahan_level_3`, `onCreate` calls `MobileAds.a(this, new InitListener(7))` twice: once before the banner setup and once before the interstitial request. `onBackPressed` shows the interstitial when one is held and then calls `interstitialAd.b(new AdEventHandler(this, 9))`. If no interstitial is held, it falls back to `super.onBackPressed()`. A static `callSuperOnBackPressed` lets an outside callback finish the back press through `superOnBackPressed()`. The one-letter names say nothing about their purpose, and the neighbouring screens have the same problem. I want readable names: `MobileAds.initialize` for SDK startup and `setFullScreenContentCallback` for attaching the handler. The static helper becomes `invokeSuperOnBackPressed`.

I am deliberately keeping the arguments, call order and branch structure exactly as they are. This is a readability change, not a change to how ads load or when the screen closes. Renaming the static helper breaks any caller that uses the old name, probably `AdEventHandler`, so every call site needs a look. Comments in other activities still mention `callSuperOnBackPressed`, so I also need to check how those screens are handled so that references stay consistent. A build that compiles cleanly is the first check. Beyond that, a test should pin three things: with an interstitial held, a back press shows it and attaches the handler without finishing the activity; with none held, the activity leaves at once; and SDK initialization still runs before the interstitial load.